When a field worker marks a location as no longer existing, its record is saved and uploaded, but its number stays claimed in its area. The server never learns that the number was freed, so the number cannot be released or reused. Marking a location as gone should give its number up in its area, and the server should be told with the next upload.

The flow that marks a location as no longer existing sets `location.noLongerExists`, stores the location, and builds an upload record through `LocationEditRecord.uploadRecord` stamped by `CollectorStamp.finish`. Nothing touches the location's area, so the numbering there still counts the number as taken. The area entity already has a `deletedLocationsUnsent` field, and `DeletedLocationNumbers` can append to it. The natural fix is to record the freed number on the area, in the same transaction where the flag is saved, so the upload path can carry it on the next sync. I'd rather do that than add a separate message or new entity, since that field is already meant for this.

I look up the `Region` whose `code` equals `location.region` using a case-sensitive match, and get the number from `generator.getScheme().locationNumber(location.code)`. If the location has no region, the area isn't found, or the scheme returns a negative number (probably meaning the code doesn't parse), I skip the step quietly. The rest of the flow still runs. A test should check that after marking a location gone, its area's unsent list holds that number. It should also check that a location with no region or an unparseable code leaves the areas unchanged. Whether the upload actually sends and clears `deletedLocationsUnsent` still needs a look.